When a main-menu tab hosts its own navigation stack and is already on its first screen, pressing Back pops that start destination and leaves the tab blank. Back should only move within a tab's stack while an earlier screen exists, and otherwise go to the normal outer back behaviour.

Right now `onBackPressed` in `BaseMainMenuFragment` asks `currentTabFragment()`. A tab that is an `OnBackPressListener` handles Back itself. A `NavHostFragment` tab simply returns `navController.popBackStack()`. `popBackStack` will pop the start destination too, because the graph's root entry is still something it can remove. So on a tab's first screen, Back empties the tab and returns true. The caller then thinks the press was consumed and never falls through to whatever outer handling exists, probably leaving the activity or switching tabs.

I'll guard the pop with `navController.previousBackStackEntry != null`. Then we only pop when there is an earlier screen to reveal; otherwise we return false. I could compare the current destination with the graph's start destination, but checking the previous entry is simpler. It also still works if the stack was entered at a non-start destination.

The listener and `else` branches stay as they are, and the doc comment needs updating. Tests should cover three cases on a navigation tab. At its root, Back returns false and the destination is unchanged. One level deep, Back returns true and lands on the root. Pressing Back a second time then returns false.